The graded-assignment detail test confirms that a saved grade and comment reach the server only by querying the server's grade endpoint directly from inside the helper that submits a grade. It never checks what a teacher actually sees after saving. When they go back to the list, the Graded tab should show both submissions with the grades and comment they were given, loaded again from the server. The test should pin down that user-visible result instead, so that a break anywhere between saving a grade and showing it gets caught.

Right now the helper that grades a submission types a grade and "Well argued" into the detail's fields, presses submit, and waits until the host is back on gradedSubmissionsFragment. It then builds its own OkHttpClient request to the server's v1/submissions/{id}/grade path and checks that the raw body contains the grade and the comment. That only proves the server stored something. It says nothing about whether the list fetches that data back and renders it on the Graded tab, and that tab is what a teacher relies on.

I'll drop the direct server probe from the helper and put the check at the end of the main flow instead, after the toolbar's back arrow returns to gradedSubmissionsFragment. I considered keeping both checks, but the raw-body check ties the test to the endpoint's JSON shape. The list check covers the same storage indirectly, because the list gets its grades from the server. Putting the check once at the end also means both submissions are verified together: two entries, in order sub1 then sub2, with grades 95 and 80 and the shared comment "Well argued".

The list needs a moment before it can be driven. I'll wait until the shown fragment is a GradedSubmissionsFragment whose tabLayout is laid out, then click the tab at index 2, which is probably the Graded tab. I'll read gradedAssignmentStatsAdapter.currentList, cast each item to SubmissionUI, and map it to id, grade and comment. The list loads asynchronously, so I'll wait until it has two entries before comparing. Otherwise an early empty or partial list would fail the test for no real reason.

Other files may need changes so that the Graded tab actually lists graded submissions with their grade and comment. The model also has to expose those fields, and the fragment's binding and adapter have to be reachable from the test. The imports for OkHttpClient, Request and assertTrue may no longer be needed here once the probe is gone, and that needs a look. The doc comment should say that the Graded tab lists both submissions with their grades.